The naming in the main game screen is misleading and hard to follow. Two button fields are called bt1 and bt2, but bt1 is bound to the view whose id is bt2, and bt2 is the delete-word button. The local index in the hint ("help") routine is capitalised as if it were a type. Anyone touching the button wiring or the hint logic has to stop and work out which is which. The names should say what each thing is and follow normal Java conventions, with no change at all to how the screen behaves.

Right now the activity keeps two Button fields, bt1 and bt2. During setup, bt1 gets findViewById(R.id.bt2) and bt2 gets findViewById(R.id.content_btn_delete). Both get the shared clickListener. So "bt2" means one thing as a field and a different view as a resource id. That crossed naming is the main trap in the file. The hint button, by contrast, is only looked up by R.id.content_btn_hint and never stored.

In the hint routine, the branch taken when mHelpCount is below HELP_WORD_COUNT declares a local int HelpWordIndex, starting at -1. It walks the answer length and takes the first position that is either missing from mSelectedList or holds the wrong character. If the index is still at least 0 afterwards, it places the correct character into mSelectedList and mAnswerWordView at that position and changes the backing grid button's background. The local is upper-camel, so at a glance it reads like a class or constant. I will rename it to helpWordIndex everywhere it appears: the two assignments in the loop, the log line, the bounds check, the charAt call, setAnswerIndex, the put into mSelectedList, and the mAnswerWordView indexing. Missing any one of these would break compilation, so the compiler guards against a partial rename. The -1 sentinel and the >= 0 check stay exactly as they are.

For the buttons, I want field names in the same m-prefixed style as mContentAnswerDeleteYes and its neighbours. The delete button becomes mContentBtnDelete, which matches its id content_btn_delete. The other becomes mContentBtnAskFriend. That describes what I believe the button does, because its resource id only says bt2. I am deliberately not renaming the layout id itself. That would mean touching the XML and every R.id.bt2 reference, probably including inside clickListener, and I want this to stay a Java-only rename with no resource churn. Renaming the id can be a separate step.

Before finishing, I still need to search the rest of the file for remaining uses of bt1 and bt2. For example, code might enable, disable or hide those buttons after a correct answer or when gold runs out. Any reference I miss will fail to compile rather than silently misbehave. I also want to confirm that clickListener dispatches on view ids and not on field identity. If it compares against the fields, those comparisons need the new names too.

The same cleanup belongs in ControlActivity. There, mWidth and mHeight are static final ints holding the 640 by 3655 design size, but they carry an instance-field prefix. They become DESIGN_WIDTH and DESIGN_HEIGHT, and the ratio calculation that divides the layout width by the design width gets the new name. The value and the arithmetic stay the same.

Behaviour should not change at all, so a test should pin down the existing hint and delete flows. With some boxes empty or wrong, triggering hint fills the first bad position with the correct character and locks the matching grid button. When every box is already correct, nothing is placed and no gold is charged. Both buttons should still respond to taps. In ControlActivity, the scale factor for a 1080-pixel-wide layout should still come out to 1.6875.